Fragments get their host activity as an `ActivityContext`, but that type is imported from different packages in different files (`host`, `activity`, `app.ui`, `base`). The types do not agree, and the activity accessors sit on top of lifecycle stubs that nothing overrides. Fragments should get their host as a plain androidx `FragmentActivity`, which keeps the code consistent and buildable.

`BaseFragment.getHostActivity()` and `getActivityContext()` both go through `i()`, which casts `getActivity()` to an `ActivityContext` imported from `app.ui`. Callers import the same name from other packages: `host` in the chat translate screen, `activity` in the listeners and callbacks, and `base` in `BannerAds`. Those cannot all be the same type. Casting to a custom subclass is also unnecessary, because callers only use the host for `FragmentActivity` things such as `getWindowManager()`, a null check and showing messages. I'll make both accessors return `FragmentActivity` directly from `getActivity()` and drop `i()`.

While I'm in `BaseFragment`, I'll also remove the empty `F`/`E`/`I`/`z` hooks, their lifecycle overrides, the `A()` indirection, `r()`, `n()`, `O()`, `S()` and the unused `F0` field. The binding cleanup moves into `onDestroyView()` itself. Before deleting anything I need to check that no screen overrides or calls those names. Callers still null-check the result, since `getActivity()` returns null when the fragment is detached. Every file that declares a local as `ActivityContext` has to switch to `FragmentActivity`. A test should confirm that `getHostActivity()` returns null once the fragment is detached, and that the binding is null after the view is destroyed.